The host "waiting for players" bottom sheet no longer builds against the updated match-data models, data-binding layout, host activity and analytics helpers. Several other screens have already been brought in line with these updated dependencies. This sheet needs the same treatment so the app compiles again. Its behaviour must not change: the auto-click countdown, the cancel and start buttons, the flag that records a cancelled auto-start, the checked and enabled button states, and the analytics it sends. Hosts should see exactly the same sheet as before.

Today the sheet reads the call-to-action block through `ugcInfo?.cta` and each player's state through `uiState`. The models now expose these accessors under different names, which the other updated screens already use: `cTA` and `uIState`. The reason for that casing is unclear, but it is what the updated callers use, so I follow it. Every `cta` read in this class has to move to `cTA`. That covers the auto-click gate and duration in `startAutoClickCountdown`, the clickability checks in `onInviteMoreClicked`, `onViewCreated` and both click listeners, and the binding of enabled, text and below-button text in `bindUgcData`. The joined-player counts need `uIState`.

Some other breakages are not about the models. The layout's countdown button is now reached as `actionButton`, not `btnContinue`. Both the animated background in the countdown and the static `button_primary` reset in `resetAutoClickCountdown` have to point at it. The host activity gives access to the flag map through `getFlagMap()`, not a `flagMap` property, which affects both `hasAutoClickFlag` and `setAutoClickCancelled`. `AnalyticsEvents2.logCancelClicked` now takes `entryPoint`, `info` and `waitTime` in place of `packageId`, `elements` and `millis`. I keep the same three values: the sheet name, the joined-count string, and the corrected time minus `startTimestamp`.

The binding's `isEnabled` and `isChecked` variables no longer resolve as assignable Kotlin properties. This is probably because of how the binding class names its setters for "is"-prefixed variables. So I call `setEnabled(...)` and `setChecked(...)` directly. That keeps the semantics: disabled when the server says so, unchecked when a running countdown is cancelled, and checked once a start request goes out, whether manual or automatic.

The `when` over the dialog data now needs an empty `else` branch. The subject type probably has more cases than this sheet handles, and the compiler now insists on exhaustiveness. I considered listing every other case explicitly, but the sheet only cares about UGC data. Ignoring the rest is the existing behaviour, and an `else -> {}` states that without tying this file to the full set of cases.

I could add compatibility aliases in the models or the binding to keep the old names. That would spread shims across shared code and hide the rename from the other screens that already adopted it. Updating the call sites here matches what those files did. Edge cases must stay intact:
- A null CTA must still block the countdown, since the check is `!= true`.
- A null CTA still allows exit on the primary button, but it blocks the secondary button.
- The duration falls back to 6 when absent, and a duration below 1 still skips the wait.
- If the server disables the CTA mid-countdown, the countdown is cancelled only when it has started and no cancelled flag is set.
- `onViewCreated` still clears the cancelled flag when the CTA is not clickable.

A test should pin these behaviours down. With `isAutoClick` true and no duration, the countdown starts once and uses 6 seconds. It does not start when the cancelled flag is set. A later update with `enabled` false resets the button to `button_primary`, sets the flag, and unchecks the binding. The start-game analytics still reports the joined count, auto-click setting and duration. The cancel analytics carries the renamed fields with unchanged values. Whether other callers of `logCancelClicked` or the flag map still use the old names needs a look across the project.